The like-music list loads song covers through an image-loading call chain that no longer matches the project's `ImageLoader` API. Elsewhere the app now uses `with(...).load(...)` and names the default options `ImageOptions.DEFAULT`. This adapter should follow the same convention so it keeps compiling and shows covers as before.

In `convertMusic`, the cover is loaded with `ImageLoader.load(ivCover).url(...).apply(ImageOptions.DEFAULT_OPTIONS).into(ivCover)`. The URL comes from `CoverArtHelper.resolveCover(music)`, not from a field on the music object. Other callers, such as `ThemeFragment` and the new `ThemeHolder`, now use `ImageLoader.with(target).load(model)...into(view)`. The cryptic single-letter calls are being replaced with readable names across the project, so this adapter uses an entry point and options constant that probably no longer exist.

I'll switch it to `ImageLoader.with(ivCover).load(CoverArtHelper.resolveCover(music)).apply(ImageOptions.DEFAULT).into(ivCover)`. Cover resolution stays in `CoverArtHelper` and the target view stays the same, so nothing visible should change. I still need to confirm that `ImageOptions.DEFAULT` exists and matches the old defaults, and that `apply` is still on the chain. A quick check that covers (and the placeholder for a null cover) still render in the liked list would pin this down.